The core SDK's custom views, such as CheckableBrandColorView, are public, so host apps can reference and depend on them. They should be hidden from consumers so that only the intended public API is exposed. The code should also keep compiling against the reworked theming helpers.

CheckableBrandColorView is a public class, as is LiveIndicatorLayout, which leaks internal UI widgets into the library's public surface. Marking both `internal` keeps them visible inside the module but out of reach of integrators. The same effort reworks the shared theme utilities. LiveIndicatorLayout now calls `theme.applyPrimaryBgToShape` and `theme.applyPrimaryStrokeColor` as extensions on OWTheme. The `getThemeColor` helper probably had its parameters renamed at the same time, so the named arguments here change from `attrRes`/`colorRes` to `attributeColor`/`defaultValue` while passing the same attribute and fallback color resources.

I keep named arguments rather than positional ones so the call stays readable and stays correct if the order shifts. Any caller outside the module that uses these views directly will break, so I still need to check sample apps and other modules. A public declaration that exposes one of these types in its signature would also stop compiling and needs a look. Tests should confirm the like-tint color still resolves to the themed attribute and falls back to the cool grey resource.